The UI code uses several overlapping view helpers for the same jobs. Images are loaded through variants such as loadFull, showRoundedImage, loadRoundedCorners and loadCatchAllLayer, and views are hidden through setGone and hideLogoBlockFully. Screens should use one consistent image-loading call and one consistent visibility API, so each behaviour lives in one place.

In DepositConditionsFragment the title background comes from the screen design through ivTitleBackground.loadFull. When no design background exists it falls back to a drawable. The deposit logo on the same screen already uses loadImage. Further down, the checkbox block and tvFondFop are hidden with setGone when the product title doesn't match countryDomainRegex. Other screens use the same kinds of aliases: showRoundedImage, loadRoundedCorners, loadCatchAllLayer and hideLogoBlock. I want every caller on the common loadImage and the gone/hide/show extensions so the duplicate helpers can be dropped.

The risk is behaviour drift. loadFull may have applied scaling or placeholder handling that loadImage doesn't, so the header background needs a visual check. I should also confirm that gone() means View.GONE just like setGone did. If it does, the hidden block collapses as before. The fallback drawable and the regex condition stay as they are. A test should assert that a non-matching title leaves both clCheckBoxBlock and tvFondFop GONE, and that a matching one leaves them visible.